The League view contract forces non-null arguments for the progression medal's image id and next medal, and for the distance tabs' unit system. Callers sometimes lack these values, and the signatures should accept absent data instead of requiring non-null strings.

The League.View interface currently declares setCurrentProgressionMedal with non-null imgId and nextMedal strings and setDistanceTabsText with a non-null unitSystem. The data feeding these calls can probably be missing, such as a medal without an image or a profile without a unit system. So every caller has to force-unwrap or invent a default, or the nullability check fails. Related contracts such as IBoostInfo's updateTarget and setBoostListInvisible are getting the same loosening.

I'm widening only those three parameters to nullable and leaving ranks and the other methods alone, rather than pushing defaults into the presenter. That way the view decides how to render an absent image, medal name or unit. The implementing view has to change its override signatures, and it probably needs to handle null explicitly, for example by hiding the image or falling back to a default unit label. LeaguePresenter call sites need a look to drop any non-null assertions. A test should check that passing null to each parameter renders without crashing.